The auth test double's sign-out method is called `e()`, so tests like CredentialsProviderTest read opaquely wherever a user logs out. Expose sign-out on it as `signOut()`, matching `signIn`, so the tests say plainly that the user is signing out.

In CredentialsProviderTest, both tests end a session by calling `auth.e()`. One test then expects `db.user` to become `User.EMPTY` before signing bob in. The other expects the listener's `heard` list to end with `User.EMPTY`. So `e()` clearly acts as sign-out, but nothing in the name says so, while the counterpart beside it is already called `signIn`. I'll rename the method on the auth double to `signOut()` and update these two call sites. I'm not adding a second alias, because that would leave two names for one behaviour.

Other names here stay unclear too: `auth.f`, `K0()`, `db.a(...).n(...).e()`, `provider.getToken().k()`. I'm leaving those as they are to keep this change narrow. The `.e()` on the db chain belongs to a different type and must not be touched. The rename also has to reach the fake's definition and any other callers in other files, which I still need to check. The existing assertions are what should pin this down: after `signOut()`, the user reads as `User.EMPTY`, and listeners hear `EMPTY` exactly as before.